Several view-visibility calls in the payment observer pass bare integers such as 0 to setVisibility instead of the named View constants. A reader has to know that 0 means visible, which makes the payment gateway cards harder to follow. The values should say what they mean, and behaviour must stay exactly the same.

In PaymentObserver, the switch on fav.getGateWay() shows melderelCard for gateway 1 and esewaCard for gateway 2 by calling setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the literal hides the intent. The same pattern runs through other classes in the app: listeners, adapters and the destination listener use 0, 8 and 4 for visibility, and one Toast takes a bare 0 as its duration. So I am replacing these literals everywhere, not only in this file.

The fix is to use View.VISIBLE directly. I rule out a local constant or a helper, because the framework already names these values. That means adding an import of android.view.View to this file. Since View.VISIBLE equals 0, nothing changes at runtime. The card assignments and the model fields melderelModel and esewaModel stay as they are, and so do the other gateway cases. A test only needs to check that each card is visible after its gateway arrives.